Update reducers across the app build their results inconsistently. Some use the old mvu v2 helpers, others pass `emptySet()` by hand for "no effects". The AccountDisabled reducer should express "state only" and "state plus one effect" the same shared way as the other screens, so the code reads uniformly.

Today the AccountDisabled update reference handles Confirm and Dismiss with the same guard. If `state.closeScreen` is already set, it returns the state through `Effects.withEffects(state, emptySet())`. Otherwise it sets the flag and emits one `CloseScreenAndAllRibs`, true for Confirm and false for Dismiss, through `Effects.withEffect`. The behaviour is correct. The `emptySet()` call is just noise, and it differs from how the other reducers now write the same two cases.

I am switching the no-effect branches to `Effects.update(state)` and the single-effect branches to `Effects.updateWith`. The guard and the once-only close stay exactly as they are. One point needs a look: `update` builds `Update(state)` directly rather than passing an empty set. I should confirm that this constructor yields no effects, so a repeated Confirm or Dismiss still emits nothing. A test should check that the first Confirm or Dismiss emits exactly one close with the right boolean and sets `closeScreen`. It should also check that repeats return the same state with no effects.